The world-boss challenge screens pick their sound effects with bare numbers cast to byte: 4 for an ordinary button tap, 6 after a paid reset succeeds, and 3 when a screen is closed. Reading the code, you cannot tell which sound any call plays without looking up what each number means, and a typo would pass unnoticed. I want every playVoice call on these screens (the challenge screen, the double-damage screen and the world-boss base screen) to say by name which sound it plays. Every sound and when it plays must stay the same.

In the challenge screen, each button's action() starts with OutMedia.playVoice((byte) 4, 1). That covers the rank-list button, the challenge button, the return button, the reset button and the previous and next boss buttons. The reset reply handler plays (byte) 6 in its "重置成功" branch. The double-damage buy action also uses 4, the world-boss base screen's tab handlers use 4, and its exitEvent uses 3. These are sound IDs written as raw bytes, and nothing in the calls says what they mean.

OutMedia already defines named voice constants, so I can use those in place of the literals. From how the numbers are used, 4 is the generic click, which matches VOICE_DEFIND. 6 marks a successful purchase or reset, which matches VOICE_BUYSUCCESS. 3 is the back or exit sound, which matches VOICE_BACK. Before I replace anything, I still need to check that each constant's value in OutMedia really is 4, 6 and 3. If any value differs, the swap quietly changes which sound plays. I could add local constants in each screen instead, but that would repeat the table in every file and could drift from OutMedia, so the shared names are the better choice.

The second argument to playVoice stays 1 everywhere. The order of each call also stays the same relative to the guards that follow it. The sound still plays before the checks on index against worldBossVec.size(), on data.canChallenge, and on the index bounds in the previous and next handlers. The once flag in the base screen still skips the sound on the first tab activation. Nothing changes in control flow, only how each sound ID is written.

There is little logic here to test. The useful check is one that pins the values: the constants used should equal the old literals (VOICE_DEFIND == 4, VOICE_BUYSUCCESS == 6, VOICE_BACK == 3). That way a later renumbering of OutMedia would show up instead of silently changing what these screens play. After the change, I should also search these screens for any remaining casts of literal bytes passed to playVoice.